Every view holder built on the staggered list adapter's base holder has to call ButterKnife on its own to bind its views, so the same boilerplate sits in each holder and a new holder can easily leave it out. View binding should happen once, in the shared base view holder, so that all subclasses get bound views without doing anything.

Today VoteHolder, AddVoteHolder and RevenueHolder each call ButterKnife.bind(this, itemView) right after super(). I plan to move that call into the BaseViewHolder constructor in StaggeredListAdapter and delete the per-holder calls, along with the ButterKnife imports that are then unused. In Java the base constructor runs before the subclass constructor body, and ButterKnife binds by the runtime class, so fields declared with @BindView in the subclasses get filled in. VoteHolder uses rootItemPollDetail straight after super, and its comment already says the views must be bound by then. That still holds, since the binding now happens inside super.

Holders that have no @BindView fields should probably be fine with the extra bind, but that needs checking. Any other subclass of BaseViewHolder that still binds on its own would bind twice. That is harmless but wasteful, so those should be found and cleaned up too. A test should inflate each holder and assert that its bound views are non-null, and that clicking rootItemPollDetail reaches the vote listener.